The SysConfigDAO methods, like other DAOs in the app, open SQLite cursors and never close them. Over time this leaks database resources, and Android complains about cursors that were not finalized. Every cursor these methods open should be released before the method returns, whichever way it returns.

In SysConfigDAO, the setter runs a rawQuery to check whether the name exists and then inserts or updates, but it never closes that cursor. getConfigValue is worse because it has three early returns: one when getCount is zero, one returning the string after moveToFirst, and a null fallback. None of them closes the cursor. The setter has one exit after the if/else, so a plain close at the end is enough. For the getter, I wrap the existing logic in try/finally rather than copying a close before each return. That covers every exit, including an exception thrown by getString, and keeps the return logic as it is.

The same pattern shows up in MessageCenterDAO, GroupDAO, GroupMemberDAO and LocationDataDAO, so I apply the same fix there. A test should call getConfigValue for a missing name and for a present name, and check that the right value or null comes back with no unclosed-cursor warnings.